The composable lambdas in the action-buttons code, and in neighbouring UI code, still refer to Compose runtime types by opaque short names. They cast the composer argument to qb1, the composer implementation to jh3 and the composition-local map to ah7. Anyone reading or debugging this code has to remember what each short name stands for. Because every file repeats the same casts, any mistake in that mapping spreads everywhere. These references should use the real Compose runtime types (Composer, ComposerImpl, CompositionLocalMap, and MutableState where it appears), so the composable code reads as ordinary Compose code. Behaviour must stay exactly the same.

ActionButtonsLambda is a Function2 that switches on a kind value. Cases 0 and 3 pass obj straight through as a composer to InsertionAdapter.renderToggle and PlayerUtils5.ToggleContent. Cases 1, 2 and the default branch cast obj to qb1 and then to jh3. They call S with the low bit of the changed int and the "(intValue & 3) != 2" check to decide whether to compose at all. If they do compose, they read the compound key hash from T, fetch the local map via l() into an ah7, materialize the modifier and call f0. All of that is the standard Compose emit sequence. The short names just hide which runtime type is which.

The cause is naming only. qb1 plays the role of Composer, because callees take it as the composer parameter. jh3 has the members of ComposerImpl: S for skip checks, T for the key, l() for current locals, f/g for changed checks. ah7 is whatever l() returns, which is a CompositionLocalMap. The sibling files use the same mapping. EpgUiKt takes qb1 as the composer parameter of showGuide and showLabel and casts to jh3. EpgPanelLambda stores a qp6 that behaves like MutableState. CategoryFilterContent does the same composer casts. So I will switch the imports to androidx.compose.runtime Composer, ComposerImpl and CompositionLocalMap, and swap every cast and local declaration to match.

I could wrap or alias the short names, for example by giving jh3 a friendlier subclass or adding helper methods. That would add another layer instead of removing one, and the casts would still mention qb1. Replacing the types directly keeps every call site the same shape and touches only type names. The method names on the composer (S, T, l, f0 and so on) stay as they are here. Renaming those is a separate and wider job, and mixing it in would make this change harder to check.

The risk is in the edge cases. Each replacement type must really be the same type the callees expect. Otherwise a cast becomes a ClassCastException at runtime, or the code stops compiling. renderToggle and ToggleContent receive the composer as a parameter, so their signatures must accept Composer too, and I still need to look at them. The same holds for ModifierKt.materialize and RowLayout.measure, which are handed composerImpl, and for whoever builds EpgPanelLambda with MutableState arguments. Case 4 and the bodies past what I am editing may hold more qb1 or jh3 references, so I will sweep the whole file. The remaining app.core imports in this file (ac3, ct4, ek8 and others) stay as they are.

Other files have to move in step: EpgUiKt, EpgPanelLambda, CategoryFilterContent, and probably every other caller that passes or declares these types. If one file switches before the others, mismatched signatures will break the build. I will search the project for any remaining uses of qb1, jh3, ah7 and qp6 and convert them together. Then I will check whether the old names still have any users left.

For tests, a successful compile proves most of this. Beyond that, I want a composition test that renders each ActionButtonsLambda kind: the toggle case, the favourite background (30 with the flag set, 26 without), each download-status icon, and the default String-payload row. It should confirm the same nodes appear and that recomposition still skips when the changed bits say nothing changed.